The homeegram condition screen decides which value editor to show from raw numeric attribute type codes: 23 gets the color picker, 243 and 246 get no value editor, 18 gets special slider handling, and everything else gets the slider. Nothing in the code says what these numbers mean, and the same codes are repeated in other homeegram and attribute helpers. I want these checks to use the library's shared named attribute-type definitions, so readers can see which attribute is meant and the codes stay consistent across the app. The screen must behave exactly as it does now.

There are three places in this fragment that branch on the attribute type of a condition. One is the block that builds the value layout for the globally selected attribute. The other two build it for an attribute found on a node, once in general and once when an existing condition's attribute ID is matched. All three compare the attribute type against bare integers. 23 routes to setConditionAttributesChooseColorLayout. 243 and 246 skip the value selection. In the two node-based paths, 18 goes to setConditionAttributesWithSliderSetContent with false, behind a unit check. The first block passes true to the slider for anything that is not 23, 243 or 246.

The cause is readability and drift. Nothing here says 23 is the color attribute, 243 and 246 are the current and forecast local weather condition, or 18 is the current valve position. The same kind of literal lists appear elsewhere. HomeegramManager has a long list of measure types. HelperFunctionsForAttributes has a switch that maps each code to a name string. HelperFunctionsForHomeegramText checks types 0, 1, 13, 18, 23 and others. Those files move to the named type constants in the library's Defines helper class in this same effort, so this fragment should follow.

I could put private constants at the top of this fragment. That would repeat the problem in one more place and could disagree with the library. The shared definitions are the single source, and the other files already depend on them, so I import Defines next to Functions and use its named type constants. I replace only the numeric comparisons and keep the branch order and the branch bodies the same. The explanatory comments that mention 23, 243 and 246 can stay, because they help someone matching numbers from the server protocol. The unit check in the valve-position branch is outside this change, and I leave it as it is.

For behavior to stay the same, each named constant has to have exactly the value it replaces: color is 23, the two weather-condition types are 243 and 246, and valve position is 18. A mix-up such as current and forecast swapped would not show here, because both skip the value layout. It would show in other files that treat them differently, so I still need to check the values against the numbers being replaced. HelperFunctionsForAttributes uses the constants as switch case labels. That only compiles if they are compile-time constants (static final int), so I need to confirm how Defines declares them.

A test should pin down the layout chosen for each type. Type 23 should open the color picker in all three paths. Types 243 and 246 should get no value layout. Type 18 should take the valve-position slider path in the two node-based paths. In the first path, any other type such as 5 should get the slider with the check-moment flag set to true. The check-moment content should appear in every case. If these pass before and after the switch to constants, the refactor is confirmed to be behavior-neutral.